On the collected backgrounds list, when a user uncollects two rows quickly, before the first server reply comes back, the two rows they tapped must be the ones that disappear. A stale position must never remove a neighbouring row instead. This ordering is not covered by any test today, so a regression would go unnoticed and users would silently lose the wrong favourites.

The risky case is a removal done by adapter position that is worked out when the reply is handled rather than when the tap happens. If the first reply removes row 0, then a second tap made on what was row 1 and resolved after the shift could take out 203 instead of 202. I still need to look at how CollectAdapter resolves the item on click, but only a test changes here. So the job is to pin the behaviour in BackgroundJobsTest.

The test signs in and collects ids 201, 202 and 203 through ApiService.postCollect. It then opens CollectListActivity and grabs the image_library_collect views of the first two rows before tapping anything. It taps the first, then sleeps 500 ms so the first reply has probably arrived but is still queued on the main looper behind the second tap. Then it taps the second and waits until the adapter holds one item. Asserting that this item's id is 203 is the point. A count check alone would pass even if the wrong rows were removed.